DispatchRunnable depends on the unclear types q8.c_2 and z9.d_2 and calls a method named only a(). Readers can't tell what it dispatches or to what. Its target, value and call should have clear, meaningful names in the tasks package, and its behaviour should stay exactly the same.

Right now DispatchRunnable holds a c_2 target, a d_2 argument and an int kind. When run, it calls target.a(argument). That call is the same on both paths of the switch, so kind never changes the outcome. The trouble is the names: c_2, d_2 and a() say nothing. I'll put two small interfaces in the tasks package. One is a value type with no methods. The other is a target with a single dispatch(value) method. The runnable will refer to those and call dispatch. Giving the existing classes new names instead would mean changing q8 and z9, which other code probably shares. The target interface has one method, so lambdas and method references like received::add still fit it.

I'll keep the switch on kind and the kind field as they are, so the behaviour doesn't change. BundledHelpersTest builds a z9.d_2 anonymous value, so it has to move to the new value type. Anything else that implements c_2.a for this runnable still needs a look. The test should check that nothing is dispatched until run() is called, and that run() passes exactly the given argument to the target once.